The live page code is hard to follow because of poor naming. The group model's channel list field is misspelled and needs an annotation just to map to the "channels" key. The media bean uses cryptic field names (ID, TT, PP, BP). Group and channel ids are passed as "type" or "groupType". A boolean parameter in selectChannel has the same name as the preview-player view, and playAgain really means "start as preview". Please give all of these clear, accurate names. Behaviour, including how groups are read from the portal data, must stay exactly the same.

In the live page fragment, several names say something different from what the code does. loadChannels, selectGroup and the MSG_SHOW_CHANNELS handler take an int called type or groupType. It is used as the key into BsDataCleaner.groups, stored in BsDataCleaner.currentGroupId, and compared against BSConfig.FAVORITE_GROUP, HISTORY_GROUP and SEARCH_GROUP. It is a group id. loadEpgDates and showEpgForDate also take a parameter called type, but there it is a channel id: it indexes BsCacheCleaner.epgByChannel and is passed to findEpgNowNext. So one name stands for two different kinds of id, and neither is a type. A comment near the 994 lookup even says the group id is "passed around as groupType", which shows the names have drifted.

The most confusing case is selectChannel. Its boolean parameter is named previewPlayer, which is also the name of the preview player view field. So the method has to write this.previewPlayer.setVisibility, while a bare previewPlayer in the same body means the flag. I will rename the flag to startPreview, which matches its javadoc. Once the name no longer clashes, the this. qualifier can go. For the same reason, playChannel's playAgain becomes asPreview, because the flag only adds isPreview to the bundle. setMenuVisibility's v becomes menuVisible.

On the model side, Group declares channnels with three n's and fixes it with @SerializedName("channels"). I want to rename the field to channels and drop the annotation and its Gson import, rather than keep the misspelling and the annotation. Gson maps a field to a key of the same name by default, so the JSON contract should stay the same. I'll check that no custom naming policy or other deserializer depends on the annotated name. Every reader of the field has to change with it: the fragment's loadChannels and the 994 lookup, and in BsDataCleaner the group loading loop, portalChannels, findGroupId and refill.

TMediaBean's public fields ID, TT, PP and BP become id, title, poster and backdrop, matching the class comment. The fragment is where they are assigned from chid, name.init, logo.image.big and snaps. Before renaming, I need to search for other readers. If TMediaBean is ever turned into JSON or read from JSON, these renames would change the keys, and I would need annotations there to keep the old keys. ChannelAdapter's constructor and setChannels take an int named groupType, which becomes groupId for consistency. That is only a parameter name, so callers are unaffected.

For edge cases, these are renames, so every branch should behave as before. The null checks around the 994 group stay. The per-channel try/catch still skips channels with a missing name, logo or image. The empty and missing-group paths in loadChannels still lead to the favorite or generic hint. I will go through selectChannel carefully, because a bare previewPlayer now means the view while startPreview means the flag. Every flag test must use startPreview, and both setVisibility calls must refer to the view. After the flag is renamed, the compiler would catch a stray flag use, since the view is not a boolean. The comment about group ids loses its stale groupType remark.

Tests should check that parsing a group JSON object with a "channels" array still fills Group.channels, now that the annotation is gone. They should check that the media list built from group 994 sets id, title, poster and backdrop from chid, name.init, logo.image.big and snaps, and skips malformed channels. And they should check that selectChannel with startPreview true makes the preview player visible and resets the date index, while false hides the date list and shows the preview player.